When fetching ads by brand ID, a failed request is only logged, and the caller's callback never hears about it. Callers cannot clear loading states or show an error, so they may wait forever. Failures should reach the caller's callback just as successes do.

Right now requestGetAdByBrandId wraps the caller's VipAPICallback in its own clientCallBack. On failure, that wrapper's onFailed calls super.onFailed and logs vipAPIStatus through VSLog.info, and then it stops. The outer callback is never told. The Javadoc even warns callers not to wait on a failure result, which admits the gap without fixing it. Any screen that shows a spinner or chooses a fallback depending on the outcome has no signal to react to.

The fix is to forward vipAPIStatus to callback.onFailed after logging, mirroring how the success path probably hands results on. I'll keep the super call and the log so existing behaviour stays, and replace the Javadoc with a line saying failures are logged and passed on. I should check that current callers' onFailed implementations tolerate being called, since some may have been left as no-ops or may assume success. A test should make the request fail and assert that the caller's onFailed receives the same status object exactly once.